Across the activities, the shake-to-open-help feature is spelled "shark": the handler fields and the methods they call use that misspelling. Anyone searching for the shake feature doesn't find it, and the name misleads readers about what the code does. The names should say "shake" consistently in every activity that has the feature, and behaviour should stay exactly as it is.

In this list activity, a handler field named sharkHandler is passed to JoyinWiseSensorEventListener in onCreate, and a comment there names it too. When the handler receives message 10 and IsOpenHelpPage is false, it calls sharkAction, which starts HelpPageActivity with the Client_Supplier_List module id. The same pattern, with the same misspelling, repeats in other activities such as CustomMainActivity, SaleReturnDetailActivity, MerchandiseListActivity and the purchased-order screens. So the fix is a rename throughout, not a local one. Each activity gets shakeHandler and shakeAction, and the comment moves with the field.

The rename has to stay purely mechanical. The what == 10 check, the IsOpenHelpPage guard and the intent contents stay untouched. sharkAction is public, so before changing it I need to check for callers outside each class, for example from a base class, from reflection, or from layout onClick attributes. Any I find get updated with the rename. Other activities that still use the old names probably need the same treatment. No new test is needed beyond a successful build and a manual shake on the supplier list to confirm the help page still opens.